Three problems in PortalAssetHolder need fixing. First, when it reads an AAR archive to find its asset definition, the archive is never closed. This leaks file handles and can keep the file locked. Second, the JSON it builds for an asset breaks when the display name or description contains a double quote or a backslash. Third, when a skin asset's definition is updated, only the first changed attribute is written. If the description changes, the skin id, family and extends values are silently dropped. All three should behave correctly.

The method that parses an AAR opens a JarFile as a local inside the try block. It walks the entries looking for the asset definition and extracts what it needs into a temp directory. No path closes the JarFile: not a normal return, not the catch that logs ERROR_PARSING_ASSET_DEF and returns null, and not the check for a missing asset definition. So I'll declare aarFile as null before the try and close it in a finally block. The close call gets its own try/catch so a failed close can't hide the real result or exception. Using try-with-resources would fit too, but the try is large and already has a catch that returns null. Adding a finally changes the least, and it runs whether the method returns normally or from the catch.

The JSON is built by hand with a StringBuffer, and displayName and description are appended raw between quote characters. A name like 'My "Best" Skin' closes the string early, and a stray backslash starts an escape sequence the JSON doesn't intend. I'll add a small private static helper that doubles each backslash and then escapes each double quote. The order matters: backslashes must be handled first, or the backslashes added for quotes would get doubled too. For the description, I escape first and then pass the result through formatStringToOneLine. That helper probably just flattens line breaks, but I still need to confirm it can't add a quote or backslash after escaping. Control characters and other JSON edge cases stay out of scope here. The remaining appended fields probably have the same gap, and I haven't checked them.

The skin update bug comes from short-circuit evaluation. The method sets updated from the description update. Then each skin line is written as "updated = updated || updateElementWithNewValue(...)". Once updated is true, the right side never runs, so the skin id, family and extends elements are never touched. Flipping each operand order to "updateElementWithNewValue(...) || updated" makes every call run while still keeping any earlier true. I could instead use the non-short-circuit | operator. Reordering is clearer to a reader and doesn't rely on someone noticing a single character.

Edge cases to watch. aarFile can still be null in the finally if creating the temp directory or opening the jar throws, which is why the finally checks for null. The escaping helper assumes its input is non-null. The description call is already guarded, but displayName is not. I need to confirm displayName can never be null at that point, or the new call will throw where the old append would have printed "null".

Tests should pin down three things. For escaping, build the JSON for a name and description containing quotes and backslashes, parse it with a real JSON parser, and check the round-tripped values. For the skin update, change the description, skin id, family and extends together, and assert that every element in the rewritten asset definition has its new value. For the close, parse an AAR, then delete or rename the file; on platforms that lock open files, this shows the handle was released.